The core singletons `e_2` and `j_2` in `com.igexin.push.core`, and the `a_2` checker timer task, carry `_2` suffixes on their class names. Code that uses them has to follow that naming. These classes should be renamed to `e`, `j` and `a`. Every caller, including the heartbeat timer task and its tests, should compile and behave as before after the rename.

The heartbeat task `c` gets its interval from `j_2.a().b()` in both its constructor and `j()`. When `f.l` is true it sends through `e_2.a().j().b()`; otherwise it refreshes its wait time. The checker singleton is `a_2`, whose `i()` lazily builds an instance with a 60000L delay. I am renaming these classes to `e`, `j` and `a`. That is a pure rename: no signatures, fields or logic change. Only imports and references in callers move. `c` and the timer task tests are two of those callers, and others probably exist elsewhere. I still need to search the project for remaining `e_2`, `j_2` and `a_2` references, including reflective or string-based ones.

One edge case is the clash with other single-letter classes. The test imports `com.igexin.push.core.f` next to the new `e` and `j`. It also references a local `c` and `a`, so I have to make sure no other import in that file collides with the short names. The existing tests already pin down the behaviour. Heartbeats increment by one and keep the delay when online. They stay unchanged and reset the delay to 90000L when offline. The checker starts at 60000L and accepts both due and later checks. These tests should pass unmodified apart from the references.